Tapping a push notification that reopens the main screen does nothing useful. The push payload does not seem to arrive, and task notifications open the wrong screen. A notification with no task id should open the task list; one with an id should open that task.

`start` puts the push payload into the intent under the extra key "jpush_extra". The code that reads the payload when the activity is reached again probably looks for "j_push_data", so the data is silently lost. I will rename the extra in `start` rather than the reading side, since that side probably already uses "j_push_data". I still need to check every place in the file that reads this extra, because those are what the key has to match.

In the "task" branch, the `id != -1` test sends a notification that carries a real task id to `ManageTask` with `TaskList` and sets `MtMainFrag.setRefresh(true)`. The -1 case falls into the else branch, which is probably meant for one specific task. Reversing the test to `id == -1` fixes that. A test should cover three cases: an id of -1 opens the task list, a real id takes the other path, and a payload passed through `start` can be read back under the matching key.